Robolectric tests across the app press buttons, list rows and dialog confirm buttons with a bare performClick(). That call fires the listener on any view, even one that is hidden, disabled or not clickable, so a test can pass while a real user could not press the control at all. Taps in the tests should behave like a real user's tap, so that such UI faults make the tests fail.

Right now the login-control test calls performClick() straight on the search button, on the state button in the first result row, and on the confirm button of the latest ShadowDialog. In these tests performClick() only runs the listener. It never checks whether the view is visible, enabled or clickable, so the test can't tell whether the control was really there for a user. The same pattern is repeated in the other fragment and activity tests, such as ConfirmGather, Bluetooth, UnbindBankCard, ScanTemporaryArea, TaskDetails, HorScreen and the settings page.

I'll route every tap through a single helper on AppHost, next to the existing row(), texts() and nextStarted(). The checks then live in one place and each call site only changes by a wrapper. A shared helper is better than writing visibility asserts by hand at each call, because those would drift apart over time. The helper should check that the view exists and can be tapped, then click it, and probably idle the main looper. awaitReply and settle still come after the taps as before. performLongClick in TaskDetails is a different gesture, so I leave it alone. Each test should still send the same gateway params, such as buId and pauseUserId, and reach the same screens. A tap on a view that is hidden or disabled should now fail the test.